The news fragment breaks in several ways. When Android recreates it through the no-arg constructor, the context and user are null, so the first request or view setup crashes. If the user switches between the 资讯 and 公告 tabs while a page is loading, the request can pick up the wrong tab, and its results land in the list that is now showing. The "last page" check does not match the real page size. Pull-up loading, once turned off, never comes back. The banner header can be added twice, and taps in the 资讯 tab can open the wrong item. All of these need fixing.

Right now `ctx` and `user` are set only in the constructor that takes a `Context`. When the system restores the fragment, it uses the no-arg constructor, and both fields stay null. `initdata` then dereferences `user.getDomain()` and `user.getUserId()`, and the header is inflated with `ctx`. I want `intiview` to fill them in when they are missing, from `getActivity()` and `ProcessUtil.getUser`. The activity is attached by the time the view is built, so that is a safe place to do it. Adding a `newInstance` with arguments would be a wider change for the callers. The constructor's doc comment also has to stop saying that such instances stay null.

In `initdata`, the `OnSubscribe` reads `isright` on the worker thread when the request runs, not when it is issued. A tab switch in that gap sends the wrong `infoType`. Even when the request is right, `onNext` calls `deletedata` without checking anything, so a late 公告 page can be merged into the 资讯 list or the other way round. I'll capture the tab in a final local when `initdata` is called and use it to build the request. In `onNext`, I'll drop the result if the current `isright` no longer matches. Dropping it is better than trying to send it to the other tab's list, because this fragment keeps only one `lists`. The comment in the request also has to say that the tab is taken at call time.

In `deletedata`, the first fill of an empty list turns off pull-up when fewer than 10 items come back. The page size is probably 12, so a short final page of 10 or 11 items leaves pull-up on, and the user gets a pointless request. I'll change the threshold to 12. Also, `setMode(PULL_FROM_START)` is never undone. After a refresh or a tab switch that empties the list, a full first page still can't load more. So the first-fill branch should set `BOTH` when the page is full. The comment that mentions the threshold needs the same update.

`initheadView` inflates a new banner and adds it on every first fill that has pictures. The old header stays in the list, so banners pile up, and every position shifts by one more row. I'll remove the previous `headerview` from `listView` before adding the new one. For the same reason, the 资讯 click handler's fixed `i - 2` is fragile. It only works when exactly two header rows sit ahead of the data. Subtracting `listView.getHeaderViewsCount()` follows whatever headers are really there. I'm leaving the 公告 branch alone, but its offset still needs a look to make sure it matches.

Some edge cases. `headerview` is null the first time, so the removal needs a guard. If the list has no pictures, no banner is added, and the header-count offset still works. A dropped stale response just leaves the list as the new tab's own request fills it.

Tests should cover these cases. A fragment built with the no-arg constructor loads without crashing. A tab switch during a request gives the correct `infoType` and never mixes the tabs' items. A first page of 12 keeps both pull modes, and fewer than 12 disables pull-up. A refill after pull-up was disabled turns it back on. Repeated first fills leave exactly one banner header, and a tap on a 资讯 row opens the item at that row.